The WebView scraper does not compile inside the imgur video downloader app. The resource class it imports comes from the scraper library package, and the multiple-windows setting is written in a form the compiler rejects. It needs to build against the app's own resources.

WebViewScrapper imports R from com.code.data.scrapper. That is probably the wrong package now that this code lives in the app, so the resource references later in the file will not resolve. I am pointing the import at com.videodownloader.imgurvideodownloader.R. Every resource the scraper uses then has to exist in the app module, and I still need to check that each one is there. Other files that import the old R probably need the same fix, and I will search for them.

The other error is webSettings.supportMultipleWindows = false. WebSettings exposes a setter, setSupportMultipleWindows, but the getter that goes with it is not a normal Kotlin property getter. Because of that, Kotlin does not turn the pair into a property, and the assignment fails. Calling setSupportMultipleWindows(false) directly keeps the same behaviour, with popups still disabled. The check for this is simply that the module compiles and that a scrape still loads pages with multiple windows off.